In the reminder receiver, the built Notification object is held in a local called `note`. This is an app about sticky notes, so "note" already means the user's note: the `item`, whose id becomes the notification id. When reading the LED setup and the `manager.notify` call, it is easy to mix up the two. The local should get a name that plainly says it is the system notification. Behaviour must not change: same LED timing, same colour mapping and the same notification id.

Right now the receiver builds the notification from `builder`, stores the result in `note`, and sets `FLAG_SHOW_LIGHTS`. It then sets `ledOnMS` to 800 and `ledOffMS` to 200. An if/else chain maps `item.colorId` values 0 through 7 to fixed ARGB values, and any other id leaves `ledARGB` unset. Finally it calls `manager.notify(item.id, note)`. The comment just before that call talks about "the note id", meaning the user's note, while `note` in the same call is the Notification. That double meaning is the whole problem.

I'm renaming the local to `notification` at every use and keeping the logic as it is. I thought about turning the colour chain into a lookup table or switch while I'm in the method. I'm keeping that out so this stays a pure rename that is easy to review. I'm also leaving the comments alone, since they already describe the behaviour correctly. The variable is method-local, so nothing outside this method refers to it. The related cleanups elsewhere in the reminder code are the same kind of tidy-up and don't affect this one.

There is nothing new to test. It is enough that the code compiles and that an existing or manual check still shows the same outcome. A reminder for a note with a given `colorId` should still post under `item.id`, blink 800/200, and use the same colour. A later reminder for the same note should still replace the earlier one.